When the colour picker dialog opens, it freezes until the party names finish loading, because the main thread waits on that read. The dialog should appear right away, and the autocomplete suggestions should show the party names as soon as they are available.

Right now onViewCreated wraps listItems() in runBlocking. That blocks the UI thread until listPartyNames returns, and only then builds the ArrayAdapter over items. The comment says this is on purpose, so the adapter starts out populated. The cost is a stall on the main thread on every open. A slow read makes it worse and could trigger an ANR. I want to launch listItems() in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. I use the view's scope and not the fragment's, because a DialogFragment can outlive its view.

Because the adapter is now built before the data arrives, I need to notify it once listItems() returns. I fetch it from binding.autoCompleteText with a safe cast to ArrayAdapter and call notifyDataSetChanged. That works only if the adapter wraps the same items list that listItems fills, which I should confirm. It also relies on listItems suspending before the adapter is set, since lifecycleScope launches on Dispatchers.Main.immediate and runs at once until the first suspension. I also need to check whether listItems is suspend-friendly and does not block internally. A test should open the dialog, see it render at once, and then see the party names show up as suggestions.